The one-time-password handler in OtpCommandListener is confusing to read. The string that is fed to the MAC is called `key`, even though the real key is the password passed to the MAC. The ten-digit slice of the result is called `flashResult`, which says nothing about what it holds. Please make the names match what the values are, with no change to the password that is displayed.

Right now the handler joins the entered password and `s.otpKey` into a string named `key`. It turns that string into the `input` bytes and runs an Hmac over Sha1Digest, keyed through a `MacKey` built from `password.getBytes()` and held in a one-letter variable `t`. It then takes the hex of the Base64-encoded MAC, keeps the first ten characters in `flashResult`, and splits them into five pairs joined by " - ". The code works, but the names mislead. A reader sees `key` next to a `MacKey` and will easily assume the concatenation is the key, which contradicts the comment above it. I'll rename the concatenation to `message` and the ten-character slice to `digits`. I'll also pass `new MacKey(password.getBytes())` straight into `mac.init`, because `t` is used only once and its name adds nothing.

This is a naming change only, so the MAC input, the key, the encoding, the substring bounds 0–10 and the pair formatting all stay exactly as they are. The edge cases are therefore unchanged. Any test should pin down that a fixed password and `otpKey` give the same "xx - xx - xx - xx - xx" string before and after the change. Nothing outside this method should need to change.